Across the app, text styles are chosen by passing bare integers such as 9, 8, 5, 4 and 11 to FontHandler.setupFont. Nobody can tell which style a number means, and typos go unnoticed. Callers should name the typographic style they want, so that font choices are readable and checked.

In the search fragment, the empty-state label textNoItem gets its font from FontHandler.setupFont(textNoItem, 9). The 9 is unexplained, and the same call pattern with other integers repeats in the adapters, the about screens, the item details handlers and the workout overview. I am introducing named style constants in the font package. Each call site keeps the exact style it uses today: 9 becomes BODY2, 8 becomes BODY1, 5 becomes BODY1_MEDIUM, 4 becomes H5 and 11 becomes BODY1_BOLD. Putting local comments beside the numbers would explain them but would not stop a wrong value from compiling. A shared named type does both.

Every caller has to move together, and the setupFont signature probably needs to accept the new type. Any remaining integer callers in files I have not converted still need a look. In the search fragment only the font call and its import change; the text colour and the rest of the setup stay as they are. A test should confirm that each named style resolves to the same typeface and size as the integer it replaces, so the visible text does not change.